The thermostat edit screen has three faults. The Honey Badger thermostat data request queries the wrong index pair: every entry comes out 100 too high, so the panel returns the wrong data. Tapping the current-temperature reading in auto mode does not show the thermostat's multi-sensor inputs, and it should. Results from the request-1000 screen are not routed to the arm command. The wanted outcome is correct Honey Badger data, the multi-sensor view on tap, and arm results that reach the panel. It should also be possible to test these paths directly.

Right now `requestHoneyBadgerData` computes the entry index as (channel − `honeyBadgerBaseValue`) × 2 + `honeyBadgerMaxValue`. The base is 230 and the offset constant is 280. The next index follows the entry, so channel 232 asks for 284 and 285. The offset should be 180, which puts channel 232 at 184 and 185. That is why the Honey Badger data comes back wrong. The name `honeyBadgerMaxValue` is unclear for what is really an offset. I will only correct its value and leave the name alone. I will also rewrite the doc comment above the method so its formula and example match the new value, because right now they document the wrong numbers.

The auto-mode branch makes `currentTempLevelView` visible and clickable, then hands clicks to the auto click listener. The wanted behaviour is different. A tap should mute the trouble sound, rebuild `dataFilter`, and call `requestDeviceData("multiSensor")`, and the reply then opens MultiSensorActivity. I will put this in a small dedicated click listener class next to the activity, the way other screens use separate listener and handler classes. I will not add another anonymous branch inside the activity. The listener resets `dataFilter` before each request, so a stale filter from an earlier request is not reused.

That listener, and the separate handler class that applies Z-Wave status broadcasts, need to reach into the activity. So `requestDeviceData`, `applyStatusUpdate` and `requestHoneyBadgerData` change from private to package-private. The same loosening is happening in HoneyBadgerActivity and the other activities that move to named helpers. The handler only calls `applyStatusUpdate` when the broadcast's zwaveStatus code matches the thermostat's channel. `applyStatusUpdate` itself still returns early if the type or the thermostat is null. In `onActivityResult`, a request code of 1000 should pass the "Data" extra to `sendArmCommand` rather than `handleResultData`. The comment there needs to name the new target. I still need to check whether anything else calls `handleResultData`.

Tests should pin down four things. First, `requestHoneyBadgerData(232)` must ask for 184 and 185, and 230 must ask for 180. Second, tapping the current temperature in auto mode must mute the sound, rebuild the filter, and issue a "multiSensor" request. Third, a RESULT_OK with request code 1000 must reach `sendArmCommand` with the extra's string. Fourth, a status update for a different channel must leave the thermostat untouched.